The cloud album settings screen passes raw integers to setVisibility (0 and 4) and to Toast.makeText (1) where the Android framework defines named constants for these. A reader has to remember that 0 means visible, 4 means invisible and 1 means a long toast. That makes the row setup and status refresh logic harder to review and easy to get wrong when editing. The same literals appear in sibling settings activities (recording, notepad, HiSync settings), which are being cleaned up alongside. The screen should use the framework's named values, with behaviour exactly unchanged.

Today the row-building code in this activity sets visibility with bare numbers. The entrance arrow, the switch button and the status text all get setVisibility(0). The status icon is set to 4 before the switch on updateStatus, and the comment there already says the icon "is hidden but keeps its space", which is the meaning of INVISIBLE. The icon goes back to 0 in the canceling path guarded by stoppedWhileUploading and in the status-1 branch. The Wi-Fi warning in the check-change handler calls Toast.makeText with duration 1. None of these numbers is wrong, but the meaning is hidden, and someone editing this could easily type 8 when they mean 4, or the reverse.

The fix is a straight swap to the constants whose values these are: View.VISIBLE for 0, View.INVISIBLE for 4, and Toast.LENGTH_LONG for 1. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am not touching the resource ids in this file, such as 2131296330 passed to findViewById. Mapping them back to R.id names needs the generated resource table and is a separate, riskier job. The same goes for the magic status codes in the switch. Those are app-level values with no framework constant, so giving them names would mean inventing new ones, which is outside this cleanup.

I need to keep the INVISIBLE and GONE choice faithful. The 4 here must become INVISIBLE and not GONE, because the row layout relies on the icon keeping its space. In the other activities, 8 maps to GONE (login prompt, content layout, account arrow) and 0 to the SHORT toast duration. Recording, notepad and the HiSync settings screen get the same treatment so the pattern is consistent across the settings activities. The import of View is probably already present, since the class implements View.OnClickListener and handles View types. Toast is already used, so it is imported too.

No behaviour changes, so a test only needs to confirm it still compiles. An optional UI check can confirm that the status icon keeps its space when hidden, shows up during a cancel, and that the Wi-Fi warning toast still shows for the long duration.